The BaseView method that opens the sign-up dialog is called `retryPostAction`, which says nothing about what it actually does. Every view state already names its command `ShowSignUpDialogCommand` with the tag "showSignUpDialog". The method name should describe the action so callers and readers aren't misled.

Right now `BaseView.retryPostAction(DialogPostAction)` is a one-shot command under `OneExecutionStateStrategy`. In `BaseActivity` it shows `SignUpFragmentInDialog`, and `BaseFragment` passes it up to the activity. The name doesn't match: the per-view state classes, including `SharingAcceptedPageView$$State`, wrap it in `ShowSignUpDialogCommand` tagged "showSignUpDialog", yet the override and `apply` still call `retryPostAction`. So the mismatch is only in naming, and the fix is to rename the method to `showSignUpDialog` everywhere. An alias or a deprecated wrapper would leave two names for one behaviour, so I'm not adding one.

The rename runs through the `BaseView` declaration, the `BaseActivity` and `BaseFragment` overrides, and each `$$State` class. In each state class both the override and the command's `apply` change, and the `beforeApply`/`hasNotView`/`afterApply` flow stays as it is. I still need to look at presenters and any other implementers that call the old name, because those won't compile until they're updated. A test should check that calling `showSignUpDialog` on a view state reaches attached views exactly once, given the one-execution strategy.